When a user taps follow on a board cell in the star list, the follow request goes out through "sns_relationship_follow_user_add". The cell does not reliably show the new follow state once the request finishes. The result handler is a class with an unclear name, StarListFragment$3, and nobody can tell from it what it does or whether it updates anything. The follow result should be read back so that the followed user's cell shows its new relation straight away, without a refresh. This keeps the list consistent with what the user just did.

Right now, when position is the follow action, the fragment builds a bundle with "ignore_login_callback" set to true. It then calls environment.sendMessageForResult with a listener constructed as StarListFragment$3, which takes the fragment, the position and the data. The comment says position and data go to the callback so it can update the right section. The name gives no hint of what the callback does, and I can't verify that it actually writes the new status back. So I want a named listener that clearly does that job.

I'll add a static nested FollowResultListener extending IResultListener. It holds the fragment, position and data and overrides onResult(Bundle). There it reads the FollowUserResult parcelable under "key_bundle_relationship_result". Only if the bundle's "result" boolean is true and the relation is non-null does it set followStatus on the data (cast to BoardBaseUserInfoEx) from relation.getFollowStatus(). Then it calls rankModel.notifyObservers() so the board redraws. I make it static with an explicit fragment reference rather than an anonymous inner class, so the reference is visible and the class has a readable name. Position is kept for parity, though the update goes through the data object. That needs imports of IResultListener and FollowUserResult.

Edge cases: a failed follow, or a missing relation payload, leaves the cell untouched. The cast assumes the data passed for this position is always a BoardBaseUserInfoEx, which I should check at the call site. Whether onResult runs on the main thread, and whether rankModel can be null once the fragment is detached, still need a look. A test should deliver a bundle with result true and a relation and assert that followStatus changes and observers are notified. It should also pin down that result false, or a null relation, changes nothing.